The UI tests get past the app's double-tap guards by sleeping a fixed time that each test picks on its own: 510 ms in one place, 600 ms in another, 1100 ms elsewhere. The sleep happens whether or not the last tap matters. The waits are brittle and slow, and the reasons for them are spread across files. Taps should simply land reliably, without each test guessing how long the screen's guard lasts.

In this test class, the private tap keeps a WeakHashMap from context to the last view id tapped. It sleeps 600 ms only when the same view is tapped twice in a row. So it misses a guard that drops a tap on a different view, or one that a fragment keeps apart from its activity's context. Other test classes do something else again: a fixed 510 ms press, or a hand-written Thread.sleep(1100). The real source of truth is the click listener itself, which probably holds a lastClickTime and a MIN_CLICK_DELAY_TIME somewhere up its class chain.

I am moving one tap into AppDriver. It reads the listener through shadowOf(v) and climbs the superclasses to find that field. It waits only the time still left, plus a small margin, then clicks and advances. A listener with no such field gets no wait. Here I delete the local copy and statically import AppDriver.tap, so tapApp and the other callers keep working. The other test classes switch to the shared tap as well.